The generic wrapper around ConcurrentHashMap names its type parameters Data1 and Data2, and every method parameter follows suit as data1 and data2. Callers reading signatures or IDE hints cannot tell which argument is the key and which is the value. In getOrDefault the second argument is really a fallback, yet it reads like a stored value. I want the class's type parameters and method parameters to say what they are, so the API explains itself without changing behaviour, the null filtering, or the public method names.

Right now the class is declared with type parameters Data1 and Data2, and store, storeIfAbsent, get, getOrDefault, containsKey and remove all take data1 or data2. Each method checks its arguments for null before delegating to the ConcurrentHashMap field cache. The logic is fine. Only the naming is bad: nothing in the signatures tells a reader that the first type is the key and the second is the value. The javadoc for getOrDefault says a null default yields null even when the key is present, and that comment has to go against parameters that just say data2.

I'll rename the type parameters to Key and Value and the parameters to key and value. In getOrDefault the second parameter becomes defaultValue, because that matches the javadoc and the semantics of ConcurrentHashMap.getOrDefault. I'm choosing full words over the conventional single letters K and V because the existing code already favours descriptive names, and Key/Value reads clearly in signatures. The cache field's generic type changes with them.

Every null check stays exactly as it is. In particular, getOrDefault still returns null when defaultValue is null, which is what the javadoc describes. Renaming generic type parameters and method parameters doesn't change the erased signatures or the method names, so callers should compile unchanged. Any parts of the file I'm not touching still need a look for leftover Data1/Data2 references so it compiles. No new tests are strictly needed, though existing tests should still pass, covering the null-filtering cases and the null-default behaviour of getOrDefault.